The VIP customer condition classes, such as GetVipSimBakInfoCondition, spell out java.lang.String in full on every field, getter and setter. Across the service layer, parameter names are also sloppy: misspellings like "passowrd" and "condion", and capitalized names that shadow their class names. None of this changes behaviour, but it makes the code noisy and harder to read. We want a readability cleanup that leaves every public signature and every runtime result unchanged.

GetVipSimBakInfoCondition holds three String fields: SERIAL_NUMBER, REMOVE_TAG and X_GETMODE. Each has a getter and setter, and getInterfaceConditionMap puts them into the condition map. Every one of these declarations writes java.lang.String in full. String sits in java.lang, which Java imports implicitly, so the qualification adds nothing. It only makes this class look different from the rest of the module, which writes plain String, for example Map<String, Object> in the same file. I would rather not add an explicit import, since that would just be a different kind of noise.

The fix is to replace the fully qualified type with the simple name. The change is purely textual, so bytecode, method signatures, and the keys and values placed into the condition map stay the same. ECHT1098 is untouched. The one edge case is a nested or imported class called String in this package, which would then shadow java.lang.String. I should check the imports and the package before renaming. Probably nothing like that exists, since the method signature already uses bare String.

The same cleanup belongs in the sibling GetCustVipInfoCondition. I will also fix parameter names in the service interfaces. In LoginManageService, passowrd becomes password. In ServletService, condion becomes condition. The capitalized parameters in VipCustService and TerminalModelInputService become lowerCamelCase. Parameter renames do not affect callers, but implementations should be checked for consistency. No new test is needed. A compile check plus the existing tests, showing the condition maps still come out with the same keys and values, covers it.